The Philips Hue provider is typed against a generic placeholder settings class, EmptyActionP, in the UI wrapper, the parceler and the executer. Meanwhile the service works with a separate PhilipsHueSettings type. The Hue provider should use one settings type of its own everywhere, so its settings stay consistent across the binder boundary and the provider list.

PhilipsHueProviderWrapper currently extends ProviderWrapperAdapter with EmptyActionP as its third type parameter. The parceler and the executer use that same placeholder, while PhilipsHueProviderService declares PhilipsHueSettings and casts incoming Settings to it. The Hue settings therefore have no single type. The parceler's bind casts the Schema to EmptyActionP and throws ClassCastException for anything else. That type is probably shared by other providers, in the way IRProviderWrapper leans on EmptyActionL, so nothing ties the settings to Hue. I'm moving every Hue component onto one dedicated PhilipsHueProviderSettings.

The alternative would be to reuse PhilipsHueSettings from the service. I'm choosing the ProviderSettings name because it matches the naming the IR provider is also moving to (IRProviderSettings). In this class only the import and the generic argument change. The real work sits in the parceler: SettingsHolder's field, setSettings, the bind cast, and the comments that name the type. The executer also changes and now seeds its provider with a new PhilipsHueProviderSettings. After the change, a test should check that parcelSettings followed by unparcelSettings gives back a PhilipsHueProviderSettings instance, and that bind still rejects a foreign Schema.